The AMDAR driver misbehaves after a bad command. When an address shorter than four characters makes a command fail, later commands can stall, probably because the bus stays taken. The failure should still be raised, but the bus must be free again, and a command with no channel should mean channel 0. Separately, an IPS1 switch that stops answering its status poll should be reported offline rather than left looking connected.

In the AMDAR command path, an address shorter than four characters ends in a StringIndexOutOfBoundsException. That exception is fine to surface, and I keep it. What is not fine is what it leaves behind: the bus is probably claimed before the address is parsed and is only released on the normal path, so the next command can wait forever. I will make sure the release runs whether or not parsing throws, and not try to catch and hide the error. A command given without a channel, such as "UP 1001", should default to channel 0 and print "1001 0 up". The test covers both cases: it expects the exception for "UP 12 1", then runs "UP 1001" under a preemptive five-second timeout, so a stuck bus shows up as a failure instead of a hang.

For the IPS1, connect() can return a positive result even though the switch then stays silent on its status poll. The missing reply should count as offline. The switch should then fire the IPS1:CONNECT=false event and isConnect() should be false. The test mutes the simulated switch, clears the events, connects, and waits for that event. The IO board test also checks that short status replies are read as soon as they arrive, with both getStatus calls finishing in under a second. I still need to look at how the board's read loop decides a reply is complete.